The image picker in ShouhuoListActivity is configured through short, unreadable method names like l, I, H0 and A, and the result path is read with d(). Nobody can tell what the picker does. It should use the library's descriptive builder and getter names, matching the other picker screens, with the same behaviour.

Today openPictureSelector in ShouhuoListActivity chains calls named l, I, H0, K, e1, u0, R, W and g0, then A(requestCode). In onActivityResult it takes the first LocalMedia and reads its path with d(). The single-letter names hide what each setting is for. The same chain appears in several other activities that are moving to the library's named API in the same sweep. I am giving this file the same treatment so every picker call site reads the same way. The mapping I'm using: openGallery(PictureMimeType.ofImage()), imageEngine, maxSelectNum(1), imageSpanCount(3), selectionMode(1), isPreviewImage, isCamera, isCompress, isGif(false), forResult(requestCode), and getCompressPath for d().

I keep the arguments and their order exactly as they are, and I do not restructure anything. The point is readability, not a change in behaviour. Compression stays enabled, so reading the compressed path should probably still be non-null.

The import has to provide PictureMimeType; I'll check this file's imports. The existing behaviour is left alone: an empty selection still throws into the catch, and uploads still take the latest name.

A quick manual check: pick one image, confirm the upload still uses the compressed file, and confirm the camera option and GIF exclusion are unchanged.